Several host-side test classes each carry their own private helpers for running ffmpeg or ffprobe and collecting the output. They differ in small ways: some assert the exit code and some do not, some name the failing command and some do not, some read stdout and some read stderr. In this file, meanVolume builds its own process inline and a private exec sits beside it. I want every test to run external tools one shared way, with the same exit-code check and the same reporting, so that a failure reads the same everywhere and the copies stop drifting apart.

In this test class, meanVolume starts ffmpeg with volumedetect, merges stderr into stdout, reads everything as UTF-8, asserts exit code 0, and then matches "mean_volume:" in that text. The private exec runs a command with stderr discarded, reads stdout into a byte buffer, asserts exit 0 with the joined command as the message, and returns the bytes as an ISO_8859_1 string so that raw rgb24 frames survive the round trip. EffectCommandTest has a near copy that drops the command from the message. VideoJobsBTest has execBytes and execErr, and execErr never checks the exit code at all.

I am moving to the shared helpers on jobs.Driver. Driver.exec returns stdout as a string, and callers here still call getBytes(StandardCharsets.ISO_8859_1) on it, so it probably keeps the Latin-1 mapping. Driver.log takes over the stderr side. meanVolume only needs the volumedetect report, which ffmpeg writes to stderr, so log fits it. I still need to check that log fails on a non-zero exit, because meanVolume used to assert that and execErr did not. Growing a common base class instead would reach only part of these tests, and a static import keeps every call site the same.

Once the helpers go, the ByteArrayOutputStream and InputStream imports are dead and can be removed. StandardCharsets stays, because frame decoding uses it. Tests should confirm that frame byte arrays keep their length, which is what the ISO_8859_1 round trip protects, and that meanVolume still finds the mean_volume line. Elsewhere, some callers now pass -nostdin to Driver.log, which suggests it may not close stdin. I should think about whether the calls here need it too.